The withdrawal confirmation bottom sheet no longer builds. Several of its imports point at packages that do not hold those types. It also calls its dialog binding, the view-model entry block and the amount formatter in forms that no longer match those helpers, and it leaves out a member that the sheet base class requires. It needs to compile against the project's current libraries and helpers. The visible behaviour must stay the same: the amount with the naira sign, the "Withdraw …" button label, the "Information" dialog, and the observer-first launch order. Without this, users cannot confirm withdrawals.

Right now the sheet imports FunctionReference, Lazy, Function0/Function1, ViewModelLauncher, ViewBinding and ViewBindings from packages like collections, core, functions, intents, viewbinding and views. The real homes are kotlin.jvm.internal, kotlin, kotlin.jvm.functions, viewmodel and androidx.viewbinding. The companion classes in this package are moving their Lambda, Function0 and ViewModelLauncher imports the same way. The base sheet now uses androidx.viewbinding.ViewBinding as the bound for its type parameter. So this file has to agree with them or the generic bound will not line up. I'm leaving collections.Reflection, observers.StateObserver and the Intrinsics import as they are. I only touch what is actually wrong.

Next are the call sites that no longer match their targets. The okay dialog's binding exposes its title and message views as titleText and contentText, not title and message. I rename the accesses and keep the "Information" title and the message text the same. WithdrawalConfirmationEntry is now built from the view model alone, so the trailing null goes. The launch itself keeps its false flag and the 1 mask. The comment about registering observers before the launch still holds, so the order stays put.

The amount formatter is the part I have to be careful with. StringExtensions.formatAmount takes a string plus four more arguments, so I pass String.valueOf(this.amount) and false, "", 0, 0. I read those as the plain defaults, probably: no extra symbol and no special rounding or padding. I still need to check what each parameter means in the helper. The comment says the naira sign is added by this code and the button shows the same text without it. If the empty string is a currency prefix, a non-empty value would print the sign twice. I use the identical call for both the amount label and the button, so they cannot drift apart.

createBinding is declared to return ViewBinding, but the base class is generic in the binding type. If I return WithdrawalConfirmationBinding, getBinding() in onViewCreated is typed properly and binding.btnClear and binding.withdrawalAmount resolve without casts. That binding class implements ViewBinding and keeps root, btnClear, btnWithdraw, the three account text views and withdrawalAmount. The body stays the same: it inflates R.layout.sheet_withdrawal_confirmation with no parent and looks up the views.

The base sheet expects a layout-id override that this class lacks. The value is not read for this sheet because the binding is inflated by hand. I return 3, the value the other sheets use, rather than inventing a real layout id. That keeps it consistent with them and avoids suggesting that a second inflation path exists. I'll note on it that the value goes unused. onSheetStateChanged stays an empty override.

For tests, the first bar is that the sheet compiles against the current base class. After that, a UI test should check three things. The amount view should read "₦" followed by the formatted amount, with exactly one sign. The withdraw button should read "Withdraw " followed by the same formatted string. An error should open the dialog titled "Information" with the message in the content view. It is also worth checking that the view model's initial launch still happens after the observers are attached, so the first emitted state is not lost.